Frame-processing stages have no single way to hand a task to the queue so that it runs on the queue's own thread, one at a time, after any high-priority work already waiting. Callers need that, and cancellable tasks should be skipped once a failure has stopped the queue.

FrameTaskQueue currently holds a lock, a deque of high-priority Task2 items, a stopped flag and an error listener. Its own comment says that NotificationDelegateTask, in its default kind, drains `tasks` before running the submitted task, and that it skips later tasks once a failure stops the queue. What the class lacks is a thread and an entry point. Tasks such as FrameTask and PipelineCancel are Task2 objects, and they need somewhere to be submitted.

I will make FrameTaskQueue implement the new TaskExecutor interface. It will own a single-thread ExecutorService, and submit will wrap each task in a NotificationDelegateTask with kind 1 and execute it. One thread keeps order and serial execution. Reusing the delegate keeps the priority-drain and stop logic in one place; I should still check whether kind 1 really is the default kind that comment describes. The service is never shut down here, which probably needs a release path later. Tests should check FIFO order and that high-priority tasks run first. They should also check that a cancellable task submitted after a failure is skipped, and that only the first error is reported.